When the "oss" setting points the app's OSS client at a bare IP endpoint, requests fail to reach the bucket. Uploads and downloads should work against an IP endpoint, for example a local or test object store, while official OSS endpoints keep behaving as they do today.

Right now the application builds its OSSClient from the endpoint string and the custom-signer credential provider alone, with the default client configuration. When that endpoint is an IP address, the SDK probably reaches it path-style, and without being told which host to present it has no proper Host header for the bucket. So requests to such a server go wrong even though the same code works against the official endpoints.

The SDK's ClientConfiguration already has setIpWithHeader for this case. I'll create a configuration, set ipWithHeader to the endpoint's authority, parsed with Uri so any port is kept, and pass it through the four-argument OSSClient constructor. As far as I can tell, official endpoints ignore this value, so setting it always is simpler than checking whether the endpoint is an IP. I'll note that in a comment. Uri must be imported in this file if it isn't already. A test should upload and fetch an object through getOss() against an IP endpoint.